The video-publisher list screen calls its list adapter, load-more module and pull-to-refresh layout through short names whose meaning is unclear: o1, B0, L, a, C, A, S and N1. It also reaches the route helper through a Companion accessor. None of this matches the readable library API used across the project, so the screen is hard to follow and out of step with the other screens being brought in line. The screen should use the descriptive public API while keeping exactly its current behaviour for refresh, paging, end-of-list handling and opening a video's detail page.

Right now `VideoPublishUserActivity` sets up its adapter in three steps. It installs the weekly-content diff callback through `o1`, gets the load-more module through `B0()`, and calls `L` and `a` on that module to set the `LoadMoreView` and the load-more listener. The listener calls `loadNextPage`. When results arrive, the refresh path behaves like this. If fewer than 20 items came back, it calls `C(false)` on the module. Then it calls `S(true)` on the refresh layout and hands the adapter a mutable copy through `N1`. The load-more path calls `C(false)` when the page is short and `A()` otherwise, then appends with `L`. Two click paths open the detail page through `RouteHelper.Companion.startVideoDetail`.

I can't tell what any of those one- and two-letter names do without looking them up. I plan to map each one to the library's descriptive method. `o1` becomes `setDiffCallback` and `B0` becomes `getLoadMoreModule`. On the module, `L` and `a` become `setLoadMoreView` and `setOnLoadMoreListener`, `C(false)` becomes `loadMoreEnd(false)`, and `A()` becomes `loadMoreComplete()`. On the refresh layout, `S(true)` becomes `finishRefresh(true)`. On the adapter, `N1` becomes `setNewInstance` and the appending `L` becomes `addData`. One detail matters here. In `MyCourseListActivity`, `M1` maps to `setNewData`, so `N1` is a different method. `setNewInstance` keeps the list instance it is given, which is probably why a `toMutableList` copy is passed. I'll keep that copy.

I considered wrapping these calls in small local helpers. I decided against it. A one-to-one rename at each call site keeps the arguments, the order and the branching exactly as they are, and it matches how `VideoCommentFragment`, `SendRecordDetailFragment` and `MyCourseListActivity` are being converted. Keeping the arguments means `loadMoreEnd(false)` and `finishRefresh(true)`. For the route helper, I'll switch to `RouteHelper.INSTANCE`. That suggests `startVideoDetail` lives on a singleton object rather than a companion, but I still need to check how `RouteHelper` is declared before relying on that.

Most of the edge cases are about paging. The threshold stays at fewer than 20 on both paths. A short refresh page marks the end before the data is set, and a full load-more page completes instead of ending. The order stays the same: the refresh layout finishes before the new list goes in, and the module state is set before `addData` on load-more. The header still sits at adapter position 0. The operation call still passes `position + 1`, and `onItemClick` still indexes `getData()` with the raw position. None of that changes.

A test should cover both paging paths. A refresh should replace the list, finish the refresh, and end loading when fewer than 20 items arrive. A load-more should append, and it should end on a short page and complete on a full one. A test should also check that tapping an item, or the matching child view on the non-operation branch, opens the detail page with that item's `shortContentId`. The other screens need the same renaming, and I should look for any remaining callers of the old short names so that no screen is left half-converted.